ItemChallengeDetailPersonalBestBinding inflates its layout and looks up its ten child views using raw integer resource IDs. Those numbers are assigned by the resource build and can shift whenever resources are added or removed. When that happens the binding quietly inflates the wrong layout or fails to find its views. The numbers also say nothing about which layout or view is meant. The binding should refer to its layout and child views by their symbolic resource names, so it keeps working as resources change and a reader can see what each lookup targets. The other binding classes need the same treatment.

Right now inflate passes 2131558671 straight to the inflater, and bind assigns a series of literal ints to id before each ViewBindings.findChildViewById call. These literals only work as long as the generated resource table hands out exactly those values. Adding or removing any layout or id can renumber things, and nothing would catch it at compile time. The symptom would be a binding that inflates some other layout or throws for a view that really exists. The fix is to go through the generated R class so the compiler resolves each reference against the current table.

Each literal becomes the R constant that currently holds the same value. The layout becomes R.layout.item_challenge_detail_personal_best, and the ids run from R.id.best_metric through R.id.personal_best_logo_background. That means importing com.tortavio.R. The field names do not line up with the resource names. For example, titleText is bound to best_metric and valueText to logo_label, and the reason for that is unclear. I keep the fields as they are and map by value, because renaming public fields would break callers. I also keep the lookup order unchanged. The labeled missingId block stops at the first missing view, so order decides which view is reported, and that behaviour should not change. The inflate path stays as it is too: it inflates with attach false and calls parent.addView only when attachToParent is true.

A hand-written table of names would repeat the same fragility, so R is the only sensible reference. I have to check that every name I pick really resolves to the value it replaces, since one wrong name would bind the wrong view with no error. The same conversion goes through the other bindings, such as CardBinding, FrameBinding, TitleBinding, ComposeHostBinding and ActionButtonBinding. Some of them may already have the R import and some need it added. Each file needs a look.

For tests, I would inflate the layout through this binding with a real inflater and assert that bind returns without throwing and that every field is non-null. I would also check that R.layout.item_challenge_detail_personal_best names the layout whose root is the card. A second test should remove one child and confirm that the thrown exception names that view's id. The failure message probably resolves the id to its resource name, and that still needs checking.